When tracking resumes, the health events we record give no compact label for what caused it. Was it the SDK itself, a push, or a settings change? Was it tracking or availability that changed? Triage needs a short, stable hint string per source-and-type combination, matching the stop side. Unexpected combinations must still produce a recognisable fallback value rather than crashing.

Right now StartTrackingWithResumptionEffectHandler handles a StartTrackingWithResumptionEffect. The effect already carries a trackingChangeSource and a trackingChangeType, but nothing turns that pair into a readable hint for health events. I want one place that maps the pair to a string. SDK gives "tracking.resumed" or "tracking.available", PUSH gives "push.start" or "push.available", and SETTINGS gives "settings.start" or "settings.available". The stop effect gets the mirrored names ("tracking.paused", "push.stop", "settings.unavailable" and so on), so the two vocabularies line up.

I'll make it an internal extension, getHint(), on the effect itself rather than logic buried inside the handler, so whoever builds the health event can call it directly. I'm using a condition-based when that compares both enums by identity, with an else branch returning "never.happens". I could have used an exhaustive when over a pair of enums, but I want a visible sentinel instead of a compile error or an exception if a new source or type shows up. That means a new enum value will silently map to "never.happens", which a test should catch. Tests should pin all six combinations to their exact strings for both start and stop. Wiring the hint into the event the handler enqueues probably happens in code I still need to check.